Custom views read their layout attributes through styleable arrays from the separate `app.config2.ViewIds` holder rather than the app's generated resources. I want `HiddenField` and the other custom views to use the app's own generated styleables, so attribute lookup follows the actual declared resources.

Today `HiddenField` imports `app.config2.ViewIds` and passes `ViewIds.Styleables.HiddenField` to `obtainStyledAttributes`. It then reads by position: 0 is key, 1 is column, 2 is table, 3 is value. Those positional reads only work if the array hands back attributes in exactly that order. A holder kept apart from the generated resources can drift from the real declaration. I'll switch the import to `lt.telnolor.tasker.demo.R` and use `R.styleable.HiddenField`, which the build generates from the declared attributes. I'm choosing this over keeping the holder in sync by hand.

The same swap applies to every custom view that uses `ViewIds`. That includes LookupTextRow, TimePickerField, LocationTextField, LookupEditRow, ImageField, both list wrappers, MaterialPostingField, BaseLabelField and PriceLabelField. In files that already import `R`, swapping the line leaves the same import twice, and that probably needs tidying. BaseLabelField also points `TextFormatter` at `core.text`. Because reads stay positional, I still need to check that each declared styleable lists its attributes in the order the comments assume. Generated arrays may not keep the XML order, so getting this wrong shuffles key, value, column and table. A test should inflate a layout that sets all four and confirm each getter returns its own value, and that unset ones stay null.